Several methods carry a stray "2" suffix with no unsuffixed counterpart: closeAcceptRejectDialog2, fetchFirebaseAuthTokenFromServer2 and unsubscribeFromTopic2. The suffix suggests that a second variant exists, and it also shows up in the debug log text. The methods should have their plain names, and behaviour should stay exactly as it is now.

ChatStatusListener watches the chat node. When the astrologer-accepted status is "true" or "false", or when the user cancels, it stops the notification sound and calls dashboard.closeAcceptRejectDialog2 with a reason string. In DashboardActivity that method writes a debug log line naming itself with the "2" and dismisses chatRequestDialog. The suffix suggests an older or alternate version, but none exists. It is just noise, and it also leaks into the logged message. The plan is a pure rename that changes no behaviour. I'll rename closeAcceptRejectDialog2 to closeAcceptRejectDialog, including its log text, and update the three call sites in the listener. In the same pass, fetchFirebaseAuthTokenFromServer2 becomes fetchFirebaseAuthTokenFromServer and unsubscribeFromTopic2 becomes unsubscribeFromTopic.

The main risk is a name collision or a missed caller. Before renaming, I should confirm that no unsuffixed method already exists with a different signature, and search the project for other references, including AstroUtils itself and any other activity that calls these methods. The compiler will catch a missed Java call. No test needs new assertions beyond a build and the existing behaviour. The debug log string now reads "closeAcceptRejectDialog()", so anything that parses those logs would probably need a look.